If a widget has been placed but its configuration screen has not finished, the watchdog revives it anyway and starts a helper with blank client and server names. The widget then does not come up properly once the user configures it. Separately, the configuration screen's duplicate-name checks can be dodged with trailing spaces or newlines. Unconfigured widgets should be left alone, and the checks should see the same names that get saved.

MakeSureWidgetIsStillAlive recreates a helper whenever GetHelper returns null for an id. It loads PREF_CLIENT_NAME and PREF_SERVER_ADDRESS only after deciding to revive, and unlike onUpdate it never checks that they are non-empty. When the watchdog fires for a widget still being configured, it starts the watchdog timer and builds a helper with empty names. That helper then probably stops the real configuration from taking effect. I will load both prefs first and revive only when both are non-empty and no helper exists, leaving unconfigured ids to onUpdate. This mirrors onUpdate's guard. The alternative, clearing stale helpers later at configuration time, seems harder to reason about. The doc comment describing the old difference has to go.

In WidgetConfigureActivity, the names are trimmed and stripped of newlines only when they are written to prefs, so the Duplicate Name and Duplicate Client comparisons run on raw input. I will normalise the three fields as they are read. Tests should pin down that "Den" against "Den \n" is rejected as a duplicate and that "den " collides with a running client. They should also bind an unconfigured widget, fire the watchdog alarm, then configure it as "Garage" and wait for that login.